In the PDF viewer tests, only the first test that opens a file goes through cleanly. Later tests in the same class fail because the file sharing setup still points at an earlier test's temporary folder. Each test should run on its own, whatever order the tests run in.

Each test in PdfViewerTest creates its own files under a per-test temporary folder, such as report.pdf made by TestPdfs.make. Opening a file goes through StartTfpActivity, which forwards the intent to the viewer. That path probably turns the file into a content URI with androidx FileProvider. FileProvider keeps its resolved path strategies in a static cache, sCache, keyed by authority. So the roots computed for the first test's data folder stay in place, and later tests' files fall outside them and cannot be mapped.

Changing production code to avoid FileProvider would be the wrong fix for a test-only problem. Instead I clear sCache through reflection in an @After method, so the next test recomputes the roots from its own folder. The cast to a raw Map works whatever the value type is. If a library update renames the field, the teardown throws NoSuchFieldException and the break is visible. Running the whole class in one process should now pass no matter the test order.